The hooks that network callbacks override have different names from one screen to the next: errors come in as onError, retries as onRetryClick or onViewClick, and results as onSuccess, onResponse or handleResult. This makes the callbacks hard to read and easy to get wrong. Every screen should use one consistent set of hook names for error, reload and data delivery, and should keep behaving exactly as it does now.

In this fragment, the anonymous callback that loads the already-approved list overrides onError(errorMessage, errorCode), onRetryClick(view) and onSuccess(AlreadApprovalListData). Each override starts with the usual PatchProxy guard and then does its own work. The callback base classes are moving to one vocabulary: showError for failures, onReloadClick for the retry view, and onDataReceived for delivered data. Once that happens, these overrides would match nothing. Because they carry @Override, the build would fail, which is a good thing: it points to every place that needs the new name.

So I'm only renaming the three methods here. The bodies, the PatchProxy indices (16496, 16495, 16498) and the Class[] descriptors stay as they are, including the Object.class entry on the data hook. The error hook already takes (message, code) in that order. I still need to check that the base class passes its arguments in that order, because at least one other screen swaps its parameter names to fit. The same rename has to happen in every other subclass. A test, or at least a manual check, should confirm that this fragment still shows the error, reloads when the retry view is clicked, and fills its page from the response. That proves the base class calls the renamed hooks and not stale ones.